The top-up check-and-confirm fragment extends a generic, vaguely named Fragment type. That hides what the parent actually provides to the check-and-confirm flow. It should extend a base type whose name says it belongs to check-and-confirm, so readers and maintainers can see the hierarchy at a glance.

Right now CheckAndConfirmFragment extends o.Fragment. That is a poorly named type, and it doesn't tell anyone it is the shared base for the check-and-confirm screens used by TopUpCheckAndConfirmActivity. The same kind of cleanup is going on across the codebase. Fragment$AnimationInfo is being replaced by RemoteConfigFeature, FragmentAnim$EndViewTransitionAnimation.asInterface by AppDialogFragment.asInterface, and Fragment$2 by FeatureSwitches. So here I'll swap the import and the superclass to CheckAndConfirmBaseFragment. I won't add local wrappers or leave an alias pointing at the old name, because that would keep the confusing type alive.

This should be a rename only. The injected fields such as builderProvider and any overridden members need to line up with the base class's API as they did before. I still need to check that every member this fragment uses still resolves on the new parent. I also need to update any other subclasses of the old type and any casts to it. A test should confirm the fragment still builds and injects, and that the check-and-confirm flow behaves the same: it renders, confirms payment, and delivers callbacks.